Tapping the play button on the video detail screen crashes the app when the detail request has not yet filled the episode list, or when that list is empty. The play button should do nothing until episodes are available, with no crash.

In onClick for R.id.iv_play, the code writes watch history and then builds an intent for VideoPlayerBrowserActivity. The URL it passes comes from getVideoDetailList().get(0).getUrls().get(0). If the list is still null because the detail request has not returned, the call throws a NullPointerException. If the list is empty, get(0) throws. I want the click to do nothing in either case. The guard goes before saveWatchHistory, so no history entry is written for a video that never starts.

An early break keeps the flow simple. Disabling the button until the request completes would mean tracking state elsewhere. The guard does not cover an empty URL list inside the first episode, and I'll update the comment to say so. The episode fragments carry similar null checks on the same list. A test should cover a tap on a null list and on an empty list: no crash, no history entry, and no activity started.